Several method names across the app carry typos: onCLickVerifyMessage, onClickSubmitBUtton, showProgressDilaog, dismissProgressDilaog and getJsonRespnse. They are hard to search for and easy to misspell again. Rename them to the correct spelling without changing behaviour, so the codebase reads and searches cleanly.

The home screen's verify-message layout, ll_verify_message, is bound to a click handler named onCLickVerifyMessage, with a stray capital L. The binding class mentions that name in two places: the description string passed to Utils.findRequiredView and the call inside the DebouncingOnClickListener's doClick. When I rename the method on HomeActivity to onClickVerifyMessage, both places in the binding must follow. The call has to match or the build fails. The string only shows up in error messages, but a stale name there would mislead anyone reading a missing-view failure. The field binding, the castView to LinearLayout and the stored view2131362653 reference all stay as they are.

This is part of a wider spelling sweep. The same fix goes to onClickSubmitButton in the feedback binding, to showProgressDialog and dismissProgressDialog in Utils and every caller, and to getJsonResponse in the institute list. I still need to check whether the binding code is regenerated at build time. If it is, a hand edit is overwritten and only the annotated method rename matters. No behaviour changes, so a test only needs to show that tapping ll_verify_message still reaches the handler.